The place-order form list misbehaves when rows are recycled while scrolling. The choice rows do not show what the user already picked: spec rows should display the name of the selected spec item, and the other choice row should display its stored result. When nothing is picked, they should fall back to the row's original placeholder text. Text-input rows are also a problem. They keep typed text and the phone-number keypad and length limit from whatever row used the view before. Stale listeners can also write edits into the wrong item. Each row should show and save only its own data.

Right now the choice binders only make the choice TextView visible and attach a click listener. They never set its text from the bean, so a recycled row shows whatever an earlier binding left there, or only the layout placeholder. The input binder is worse. When the spec name matches text_contact_mobile, it switches the EditText to TYPE_CLASS_PHONE with an 11-character LengthFilter, and it never undoes that. It also calls addTextChangedListener with a fresh watcher on every bind, and it never sets the text from data.getResult(). So watchers pile up across binds. An old watcher still holds its own captured data and keeps calling setResult on the wrong bean, and the field shows whatever text was left in it.

For the input row, I want to capture the view's original inputType and filters once and keep them in a view tag keyed by R.id.item_place_order_specName. On binds that are not the mobile row, I restore them. I prefer this to hardcoding a default type, because the layout probably sets its own type and any maxLength, and I shouldn't guess those. For the watcher, I keep the current one in a tag under R.id.item_place_order_input. On each bind I remove the old watcher first, then call setText(data.getResult()), and only then attach and store the new watcher. That order matters: if I set the text after attaching, the new watcher fires and writes back into the bean, and an old watcher still attached would corrupt another item.

For the choice rows, I add a small helper that stores the view's initial text as a placeholder tag the first time it sees the view. It then sets either the label or that placeholder when the label is empty. Using the stored placeholder instead of a string resource means each layout keeps its own hint. The spec binder finds the label by comparing each spec's getItem_id, as a string, with getResult(). It guards against a null getSpecList(), and if nothing matches, the label stays null and the placeholder shows. The other choice binder passes getResult() straight through. One edge case: the first text captured must really be the placeholder. This depends on the helper running before anything else sets the text, and since it runs at the start of binding, that should hold. The other edge case: a null result passed to setText on the EditText simply clears it.

Tests should cover the recycle path. Bind a mobile row, then a normal row into the same holder, and check that the normal row gets its original input type and filters back. Check that typing after a rebind updates only the newly bound bean. Check that a spec row with a matching result shows the item name, and that a row with no or unmatched result shows the placeholder.